In the format dialog's position tab, the position controls stay editable for a move-locked shape unless that shape's aspect ratio is also locked. A move lock alone should be enough to stop users from repositioning the shape, so the controls should be disabled whenever any selected shape is move-locked.

The enabling loop in FormatPositionPanel walks every shape in the selection. Today it turns the controls off only when a shape has both its aspect lock, read through LockUtils.isAspectLocked on the shape's locks, and its move lock, read through ShapeUtils.isMoveLocked. Aspect ratio has no bearing on where a shape sits. The result is that a shape with a move lock and a free aspect ratio can still be moved from this tab, which defeats the lock. I'm making the condition depend on ShapeUtils.isMoveLocked alone. That leaves LockUtils with no use in this file, so its import goes, and the comment gets rewritten to match.

The loop keeps its any-shape semantics, so a mixed selection with one move-locked shape disables the controls. A test should confirm three things. A shape with only a move lock disables the controls. A shape with only an aspect lock leaves them enabled. A selection with no locked shapes stays enabled.